When a user opens a donation page's list of lives and taps one, the viewer opens as if the stream had no donation page. Because of this it cannot ask for that page's further lives, so swiping or continuing from the first stream does not stay within the page. Opening a live from a donation page's list should carry that page's id into the viewer. The viewer can then keep showing the page's other lives, and a test should confirm that the page id reaches it.

In the activity that lists a donation page's streams, setup after initViews sets the adapter to a PVT of 0 and a donation page id of 0. The screen already has a donationPage, but that zero is presumably what goes into the StreamViewingParams the adapter builds when a row is clicked. So the viewer gets no page id. The comment in the test suggests it then cannot make the request for the page's further lives (2075) tied to this page. The cause is a hard-coded 0 where the page is already known.

The smallest fix is to pass donationPage.getUtId() to setDonationPageId instead of 0. PVT stays at 0. I could set the id on each stream item instead, but the adapter already exposes a per-list setter for this. All streams in this list belong to one page, so setting it once on the adapter is the natural place. The adapter is null-checked there, and I'm leaving that as it is. I'll probably check that donationPage is always non-null at this point, since it comes from the EXTRA_DONATION_PAGE_DTO extra.

For the test, I'll make a store account of type 5 (a donation page) and attach a live stream to it through donationPageId. Then I launch DonationPageStreamListActivity with a DonationPageDto built from the page's utId and name. I wait until the stream's name shows in donation_stream_rv, click it, and read the next started activity with shadowOf. The test must assert that the serialized StreamViewingParams under "extra_streaming_params_object" carries the page's utId. It also has to reset the stream's donationPageId to 0 in a finally block, so later tests that share the server store are not affected.